The network logging interceptor refers to OkHttp through short, unclear names (m.z, e0, g0, h0, a0) and single-letter methods instead of the library's public okhttp3 types and methods. Code written this way is hard to read and maintain, and probably does not build against a normal OkHttp dependency. It should use the standard OkHttp API throughout, while keeping exactly what it does today: reading the response body, logging on POST, and passing on a readable body.

Today intercept takes the chain's request, touches its body and headers without using them, proceeds with the request, then reads the response body into a string. If the request method ends with "POST" it logs an end marker through FLog. It then rebuilds the response from the same media type and string, because reading the body consumes it. Everything is written against unclear names: z is the interceptor interface, z.a the chain, e0 the request, g0 the response, h0 the response body, and a0 the media type. Methods like chain.a, response.b, s0().h, o0, and builder.b/c stand for proceed, body, request().method(), newBuilder, body, and build. I'll swap each of these one for one to Interceptor, Interceptor.Chain, Request, Response, ResponseBody, and MediaType with their real method names. I'll use imports rather than fully qualified names, and I won't change any logic.

The same swap is needed in MyInterceptor, where addHeader, newBuilder, build, and proceed are involved. It's also needed in ProgressResponseBody, which uses the okio types Source, BufferedSource, ForwardingSource, Buffer, and Okio.buffer. Any other users of the m./n. names need a look too. I still need to check which OkHttp version the build pulls in, since ResponseBody.create(MediaType, String) has a different standing across major versions. A test should run a request through the interceptor against a stubbed server. It should check that the body can still be read afterwards with the same content and content type, and that the POST path completes.